The location helper delivers the resolved address to its listener once for every result that arrives. When two location fixes land close together, the listener fires twice. Calling disableMyLocation can also crash when no system location service was obtained. The listener should be told only once per lookup, and switching off should always be harmless.

Right now the handler in LocationManager checks only that `lbs` is non-null. It then sets `isGetLocation`, stops updates, destroys and nulls the proxy, and calls complete. If a second result reaches the handler before the stop takes effect, it goes through the same path and the listener gets another callback. This is easy to trigger when onLocationChanged fires twice in a row. Guarding on `!isGetLocation` fits best, because the flag is already set on that path and marks that the first answer has been handed over. Later results are then dropped. Separately, disableMyLocation calls `locationManager.removeUpdates` unconditionally. Other code already null-checks `locationManager`, so it can probably be null, and I'll guard this call the same way.

A test should feed two identical fixes and wait for the address. It should then settle briefly and assert that exactly one result was delivered, then call disableMyLocation without error. The GPSLocation change, where callers pass their own success and failure codes, sits alongside this. The test should check that a null position yields the caller's failure code.